The bookmark record's field names don't match what the fields hold, and it keeps causing confusion. The field called `name` actually holds the user's notes. The field called `notes` actually holds the custom figure path. `categoryId` holds the medicine id. The database helper, the viewer screen and the bookmark copy routine all carry comments explaining this mismatch, and the copy code's local variable names are misleading too. I want every bookmark field, and everything that reads or writes it, to be named after what it stores. The on-disk columns and existing users' saved bookmarks must keep working exactly as before.

Right now `MedicineEntry` has `categoryId`, `name` and `notes`. In practice they hold the bookmark's MEDICINE_ID, the NOTES column and the CUSTOM_FIGURE column. `findBookmark` fills them by cursor position from a `SELECT *`, and `bookmarkValues` writes them back to those same columns. In the helper, the constant for the NOTES column is called `BOOKMARK_MEDICINE_NAME`, with a comment warning that its string must stay "NOTES" because that is the column's name on disk. Every call site repeats the confusion. `ViewMedicineActivity` stores the figure path in `bookmark.notes` and the note text in `bookmark.name`, and comments explain the swap.

There are two fixes. One is to make the columns match the field names. The other is to make the fields match the columns. Renaming columns would mean a schema upgrade and a data migration for every installed database, and getting that wrong would lose people's notes and figures. The column names already say the right thing. So I will rename only the Java side. The fields become `medicineId`, `notes` and `customFigure`. The constructor parameters are renamed the same way, in the same order. The column constant becomes `BOOKMARK_NOTES`, and its string stays "NOTES". Because the literal does not change, `CREATE_BOOKMARK_TABLE` produces exactly the same schema, and the warning comment is no longer needed.

The positional reads in `findBookmark` depend on the column order in the create statement. That order does not change: ID, MEDICINE_ID, NOTES, FAVORITE, IS_CUSTOM_MEDICINE, CUSTOM_FIGURE. Only the fields the values land in get new names. `bookmarkValues` keeps leaving ID to AUTOINCREMENT. The doc comments on both methods shrink, since the mapping no longer needs to be spelled out.

The bookmark copy loop in `MainActivity` needs care. It reads cursor positions 0 to 3 into locals named `id`, `medicineName`, `medicineId` and `flag`. It passes them positionally to the constructor, so position 0 lands in the medicine-id slot and position 2 in the favorite slot. The names are wrong, but the data path is consistent. I will rename the locals to `medicineId`, `notes`, `favorite` and `custom`. The filter condition still tests position 1 for non-empty and position 2 for nonzero, so it reads as "has notes or is a favourite" and behaves the same. I should still check the query behind `bookmarkCursor` to confirm it really selects columns in that order. The renaming assumes it does.

Other constructor callers probably still compile, since the argument order and types are unchanged. Each one still needs a look to confirm that the second argument is note text and the last is a figure path. In `ViewMedicineActivity`, the figure branch switches to `customFigure`, both when setting a path and when clearing it to fall back to the bundled figure. The notes dialog reads and writes `notes`. The comments there drop their mention of the swap.

The existing viewer tests should pin this down through `storedBookmark`. They should check the following:
- Saved note text comes back in `notes`.
- A picked figure's absolute path comes back in `customFigure`.
- After a cancel, the stored figure path stays the same.
- After a delete, `customFigure` is empty.
- Notes and favourite on a second medicine are both stored.

Together these show that the renamed fields still round-trip through the unchanged columns.